When the app config class starts up, it loads every "common-protocol" property file. If one file fails, the whole load stops: a file it cannot read, or an error class named in it that does not exist. The error is only logged, and every file after it is silently never loaded. Lookups for those keys then fail, even though their files are fine. One bad file should affect only its own key. The other files should still load, and the failure should still be logged.

The static initializer lists the common-protocol property files and, for each, derives a key by stripping the type and the "common-protocol-" prefix. It loads the file into a map with PropertyUtil.loadAsMap, puts it in pros, and then, if the file names an ERROR_CLASS, calls Class.forName on it to run that class's static setup. The only try/catch wraps the whole loop. So an exception on any file aborts the loop, and every later file is skipped. The existing comment even admits this ("stops the remaining files from loading").

The fix I want is a per-file try/catch inside the loop that logs with log.error the same way the outer handler does and then continues. I keep the outer catch, because Path.listFiles can still throw before the loop starts. I considered collecting failures and rethrowing after the loop. But this is a static initializer, and throwing would turn into an ExceptionInInitializerError and break the class entirely, which is worse than logging. One edge case matters here: pros.put happens before the Class.forName call. A file whose map loads but whose error class is missing therefore still keeps its map under its key. Only an unreadable file leaves its key absent. I'll reword both comments to match this behavior. Same-key replacement without merging stays as it is.

The sibling UIFrameAppConfig has the identical loop and needs the same per-file handling so the two don't drift apart. A test should put a file with a bogus ERROR_CLASS ahead of a valid one and assert that the valid key's values are still returned. The bad file's own map should also still be present.